The feed receiver that toggles the feed fragment's layouts and dim overlays is hard to read. Every hide goes through a local integer set to 8, explained only by a comment. Visibility changes pass through throwaway locals with meaningless names. The field and parameters have unclear names: aFeedFragment, paramFeedFragment, i and paramContext. Anyone changing which view shows in which broadcast has to decode this first. I want the receiver readable at a glance, with clear names and the intended visibility visible at each call. Runtime behaviour must stay exactly the same.

Today FeedBroadcastReceiver keeps a public final FeedFragment named aFeedFragment and a public final int kind. Both are set by a constructor whose parameters are paramFeedFragment and i. onReceive takes paramContext and intent. It declares a local i equal to 8, with a comment saying 8 means View.GONE, then copies the fragment field into a local called fragment and switches on kind. In the progress branch and in the dim and un-dim action cases, each hide is written as setVisibility(i). It often goes through a local View with a name like view1, localRelativeLayout2 or localRelativeLayout11. Shows already use View.VISIBLE directly.

This is a readability problem, not a bug. The magic number and the scattered locals hide a simple mapping: this action hides that view, that action shows it. The comment only exists to explain the number. I plan to use View.GONE at every hide site, delete the local i along with its comment, and call setVisibility directly on the fragment fields. Then each case reads as one line. Keeping a named local constant would still make the reader look elsewhere to learn what it is, and View.GONE is the standard name every Android reader already knows.

I also want to rename the field to fragment. The constructor parameters become fragment and kind, and the onReceive parameter becomes context. One risk is that the field is public. If another class reads aFeedFragment directly, the rename breaks it, so I need to search the project for references before renaming. I expect there are none, but I have to check. The local fragment in onReceive will now shadow the field of the same name. That is harmless, because it is assigned from this.fragment, but it is worth noticing.

The values must stay the same, since View.GONE is 8. In the should_continue_showing_progress branch, when the flag is true, empty, error, loading and the recycler view are still hidden and firstLoadProgressLayout is shown. When it is false, empty, error and the progress layout are hidden and the recycler is shown. loadingLayout is shown when sections is not empty and hidden otherwise. The existing comment near that branch says loadingLayout stays visible only if sections already hold data. The code does the same thing, so it stays. Each DIM/UN_DIM pair for alert, subscribe, grid and bottom sheet keeps toggling the same dim view. The pageIndex progress-percentage logic and the other kind cases I leave alone.

I need to make sure no later code in onReceive still reads the local i after I remove it. Any such use would fail to compile, and I would replace it with View.GONE as well. The tail of the switch, including the default case that reads the action string, does not seem to use it. The View import is already present, since View.VISIBLE is used.

For testing, a Robolectric-style test is worth having. It would build the receiver with a fragment whose layouts are set up and send each dim and un-dim action, asserting VISIBLE or GONE on the matching view. It would also send the progress action with the boolean extra true and then false, with sections empty and non-empty, and check all five layouts. Such a test pins the behaviour so the cleanup cannot quietly change any visibility.